PrematchHtmlViewModel, like several other classes, still depends on the project's own flow, intrinsics and view-model types rather than the standard kotlinx.coroutines StateFlow/MutableStateFlow, Kotlin's jvm.internal Intrinsics and androidx.lifecycle ViewModel. Move it onto the standard types so its public state API matches the rest of the codebase and callers can use ordinary coroutine and lifecycle tooling directly.

Right now PrematchHtmlViewModel extends the ViewModel from the melnotro package. It keeps a MutableStateFlow from melnotro.flow, seeded with a State built with mask 3, so html is null and the loader is visible. It exposes that same object as a field and through getState(), typed as Flow2, which is unclear. It also imports DefaultConstructorMarker and Intrinsics from melnotro.internal. Other classes that hand out flows to this layer, such as LeagueRepository, the league providers, the user-state accessors and AnalysesViewModel, are moving to kotlinx StateFlow at the same time. If this class kept Flow2, its state would not line up with theirs.

My plan is to swap imports and type names only. The base class becomes androidx.lifecycle.ViewModel. State and getState() become StateFlow, and the helpers come from kotlin.jvm.internal. The constructor and the initial State stay as they are. I am typing the public surface as StateFlow rather than plain Flow so callers can still read the current value synchronously. Consumers of getState() or state probably need a look for Flow2-specific calls. A test should check that getState() returns the same instance as stateHolder, and that its first value has null html and the loader visible.